After a user denies the location permission while turning on auto-unlock, the app never asks for it again. The pending geofence requests stay queued, so every later attempt to enable a geofence stays silent. A denial should leave things in a state where the next enable attempt asks for permission again.

In the permission-result handling of AutoUnlockBaseActivity, a denial sets hasDenied, logs "### Location permission not granted!" and shows a snackbar whose message depends on the SDK level. It posts nothing, and it leaves pendingAddConfigs untouched. The existing comment says enableGeofence only asks for permission again once that list is empty. So after one denial the list stays non-empty, later enableGeofence calls just append to it, and the permission dialog never appears again. The feature is stuck until the activity is rebuilt.

The fix is to clear pendingAddConfigs on denial. I hold the same lock on pendingAddConfigs that the other code probably uses when touching the list, and I update the comment to match. Dropping the queued configs is correct, because nothing can be added without the permission, and the user retries through enableGeofence anyway. A test should check that denying the permission empties the list and that a following enableGeofence asks for permission again.